In the home page's recommended-match list, a match with no score at all can show another match's score when rows are scrolled and reused. A match with a null score should show 0 to 0, the same as an empty score, so no row displays a score that isn't its own.

In HomeRecommendMatchAdapter's row binding, the score text comes from getSports_match_score(), read as "host,guest". An empty string sets tvHostScore and tvGuestScore to "0". A non-empty string is split and the two parts are written into those views. A null score skips the whole block, though. Since CommonAdapter reuses row views, tvA and tvB then still hold whatever the previous match on that view showed. That is the stale score.

The simplest fix is to handle null like the empty string: an else branch on the null check that sets both views to "0". I'll update the comment too, since it currently describes null as leaving the views untouched. I'm not changing how non-empty strings are split. A test should bind a row with a real score and then rebind the same holder with a null-score bean, and expect "0" in both fields.